Debug logging in the SDK goes through more than one entry point. Some classes call DebugLog.log, some call DebugLog.logMessage, and a few go through ActivityNames helpers. That makes the logging path hard to follow and hard to control. All diagnostic output, including the transport detector's start/stop and confidence messages, should go through one consistent debug-logging call. The message text should not change.

Right now TransportDetector logs through DebugLog.log in four places. These are the start and stop markers, the raw InVehicle/OnBicycle counts in getProbableActivity, and the computed vehicleConfidence/bicycleConfidence along with activitiesCount. Other classes are inconsistent. BearingTracker logs distance through ActivityNames.log, and PIOUtilService mixes DebugLog.log with ActivityNames.logMessage. The wider effort is to route every debug message through DebugLog.logMessage, so this class has to move with the rest. I'm keeping every string exactly as it is, so anything that greps the logs for "PROBABLE_TRANSPORT START" or the confidence line still works.

The edit is mechanical. The detection logic stays untouched: the counter reset in start(), the integer division of the counts by activitiesCount, and the tie going to IN_VEHICLE all remain. One thing I still need to check is whether DebugLog.log has other callers elsewhere, and whether it should be removed or kept as a delegate once everything has moved. If it stays, I should at least confirm logMessage applies the same debug gating, so release builds don't start emitting output. A test that swaps in a capturing logger can pin down that calling start(), stop() and getProbableActivity() produces the same messages through logMessage. It should also check that the returned activity is unchanged, including UNKNOWN with confidence 0 when both counts are zero.